The picker test keeps its own private helpers for tapping a list row and reading a view's text. Other search tests need the same things and copy them. The small UI-driving steps should live in one place so the tests share them instead of each carrying a copy.

Right now `PickerTest.tap` finds the `ListView` by `R.id.listView`, builds the row view with `row(list, position)` and calls `performItemClick`. Next to it is a private `shown(Activity, int)` that reads text off the window's decor view through `text`. `SearchTest` still spells out `text(main.getWindow().getDecorView(), ...)` each time, and it needs the same row click. The new job-list tests will need the click and `shown` as well. The natural home is `SearchTestBase`, which already holds `row` and `text`.

So I am moving `shown` into the base class as a protected method, along with a protected `click(ListView, int)`. `tap` stays in `PickerTest`, because it still knows which list id the picker uses, and it now delegates to `click`. Once that is done, `PickerTest` no longer uses `android.view.View`, so that import goes. The behaviour is unchanged: the same `performItemClick(row, position, position)` call. The existing picker assertions should pass as they are, and that is what shows the move kept the tests working.